Several screens decide whether an image came from the camera or the gallery by comparing the result request code against the bare numbers 5001 and 5002. Those values are duplicated everywhere and are easy to mistype or let drift from the picker. The handlers should refer to the picker library's own named request codes.

Right now WaybillCommitActivity's onActivityResult switches on literal 5002 for a gallery pick and 5001 for a camera capture. The same literals show up in many fragments and activities: the user info and car info fragments, OrderSure, OrderSure2, CaigouYs, EditPounds and others. The codes have to match whatever RxPhotoTool uses when it starts the camera or gallery intent. Nothing in the handlers ties them to that, so a change on the library side would quietly break every screen. RxPhotoTool exposes GET_IMAGE_BY_CAMERA and GET_IMAGE_FROM_PHONE, and I'm using those rather than adding a local constants class that would just duplicate them. They probably resolve to 5001 and 5002, so behaviour stays the same, but I still need to check that.

The switch here needs compile-time constants for its case labels, so I have to confirm those fields are static final primitives. The null-path checks and compression stay as they are. I also need to sweep the other callers and update the stray comments that still say 5001 and 5002. A test should check that both branches still fire for the library's codes.